The pay-result dialog refers to its layout, dimension and view IDs by raw integer literals such as 2131492962, 2131165442 and 2131296916. Nobody can tell from the source which layout, close button or error-code text view is meant. Any change to the generated resource table silently breaks the dialog, with no compile error. The dialog should refer to its resources by symbolic name, matching its sibling payment and permission dialogs, so that the code is readable and the build catches stale references.

Right now PayResultFragment inflates layout 2131492962 in onCreateView. In onStart it sizes the window with the dimension 2131165442 for width and -1, MATCH_PARENT, for height. In onViewCreated it wires a close ImageView (2131296544) and a "got it" TextView (2131296933) to DismissClickListener. When errorMessage is non-null, it shows and fills the error-code TextView (2131296916), which it looks up twice. It also pushes 101 into PayRepository's errorCodeLiveData. The magic numbers are the only problem. They are opaque, and they bind the code to one particular R.java numbering.

I am importing com.miderex.vpnmaster.R and swapping each literal for its named counterpart: R.layout.fragment_pay_result, R.dimen.dialog_width, R.id.iv_close, R.id.tv_error_code and R.id.tv_got_it. I considered keeping the numbers and adding comments, or introducing local constants, but neither gets the compiler to check the references. The same rewrite is happening in PaySuccessfulFragment, VpnPermissionDialog and RewardedDialogFragment. Those share R.dimen.dialog_width and R.id.iv_close, so the naming has to line up exactly across files. I still need to confirm that each name resolves to the same integer the literal held, since a wrong mapping would compile and misbehave.

Behaviour must not change. The duplicate findCachedView call on the error-code view, the -1 height, the DismissClickListener indices 0 and 1, and the unconditional setValue(101) all stay as they are. I am not touching them here. A check should inflate the dialog with and without an errorMessage. It should then confirm that the error-code view is visible with the message text only in the first case, that both buttons dismiss, and that the window width equals the dialog_width dimension.